The driver rating screen test proves that reviews get loaded, that the star tally reads one five-star review and one three-star, and that back navigation works. It never proves that a review's text actually shows up on screen. It also never covers a driver with no reviews at all, who should see the empty-state message in place of the reviews list. I want the test to cover both cases: a driver with reviews sees the passenger's words, and a driver without any sees the empty notice with the list hidden. A regression in either case would otherwise go unnoticed.

Right now the single test seeds finished rides, opens the driver's page, taps the "Rating" menu row and uses started(a) to catch the intent. It then builds DriverRatingActivity through Robolectric as create, start, postCreate, resume, and never draws the window, because under legacy graphics the scroll view redraws forever. After that it waits until the adapter holds two items and checks the star counts. Nothing is ever measured or laid out, so the RecyclerView never binds a row. An item count of two therefore says nothing about whether the review text reaches the screen.

For the text check I'll measure the decor view with exact specs of 1080 by 1920, lay it out, and then search the list for "Great driver" with the existing find helper. Probably that's the comment seeded by one of the rides. This gets the rows bound without calling draw, which avoids the endless redraw. For the empty case I'll add a second test that touches server but seeds no rides, opens the rating screen and waits until linear_layout_rating_empty turns VISIBLE. Then it asserts that recycler_view_rating_driver is GONE. Waiting on the visibility works better than checking it at once, because the reviews come back asynchronously.

Both tests have to open the screen the same way, so I'll move the press-then-build steps into a private helper that takes the activity and the menu row and returns the resumed DriverRatingActivity. The comment about legacy graphics moves to the helper. The first test still needs its menuItem lambda, because it taps the row again after going back. The helper fails with the same "the rating did not open" error when nothing starts. One thing I still need to confirm is that the screen sets the recycler to GONE rather than INVISIBLE when it's empty. If it uses INVISIBLE, the assertion should match whatever the layout actually does.